In the strength-training log, a weight typed the German way, such as "42,5", is silently dropped and the set is saved without a weight. A save the server rejects also gives no feedback. Comma decimals should be accepted, and a failed save should show an error.

In KtSatzFormular the weight field is parsed with a plain toDoubleOrNull(). That returns null for "42,5", so gewicht_kg is simply left out of the request and the user never notices. I can normalise the comma to a dot before parsing, the same way the measurement and nutrition forms are being fixed. I prefer that to a locale-aware parser because the fields are free text. A dot still works, and an empty field still yields null. KtViewModel.satzSpeichern only handles onSuccess, and its doc comment says a failure leaves the state unchanged. I add an onFailure that sets KtUiState.Fehler with the error message, or a fallback text, and I update the comment to match.

The test types "42,5" and asserts the POST body carries gewicht_kg 42.5 in its field order. It then answers the next POST with a 500 carrying "{}", fills Übung and Satz-Nr. again, saves, and waits for "Kein Body erhalten". That text probably comes from the repository's error message, which the Fehler state now displays.